Two test classes each carry their own private reflection helper for reading a private field of the app. TabsTest uses one to reach MainActivity's handler and LRUBitMapManager's static mMemoryCache. LiteratureTest uses another to reach ShowLiteratureActivity's collectRequest and handler. The two copies differ in signature and behaviour, so a test that fakes a failed request reads differently in each class. I want one shared way for the tests to get at such a field, so the duplication goes away and future tests reuse it.

TabsTest has a private static field(Class, Object, String) helper. It looks up the declared field, makes it accessible, and returns the value read from the given instance. That instance is null for the static mMemoryCache on LRUBitMapManager. LiteratureTest has a package-private field(Object, String) helper that returns the Field itself and takes the class from o.getClass(). It uses that Field both to set collectRequest and to read handler. So one helper returns a value and the other returns a Field, and both import java.lang.reflect.Field only for this.

The shared test helper class, Backend, already holds waitFor and the login steps that both classes call. I put the helper there as a public static field(Class, String) that returns an accessible Field, so the caller chooses get or set. Returning the Field covers LiteratureTest's set and TabsTest's static read through get(null). The class is passed explicitly instead of taken from getClass(). That way a static field needs no instance, and a subclass instance would not miss a field declared on its parent.

The call sites change to Backend.field(X.class, name).get(obj) or .set(obj, value). Both local helpers and their Field imports go, and Backend gains that import. Behaviour stays the same: same fields, same messages sent to the handlers, same waits on the toast. No new test is needed. The existing tests passing unchanged is the check, especially the cache eviction under synchronized(cache) and the collect failure path.